Several places in PersonalInfoFragment's view setup carry explicit casts that do nothing. Building the attendance, my-attendance and tutorial ContentViewBinding objects casts values that are already View back to View. This clutters the code, and IDE and lint warnings keep flagging it. The same construction code should read cleanly, with behavior unchanged.

In the part of PersonalInfoFragment that looks up included views with rootView.findViewById, incMyAttendance is declared as View right before its use, and incAttendance and incTutorial are probably declared the same way. Each is then passed twice to the ContentViewBinding constructor wrapped in a (View) cast. Those casts convert nothing, so they add only noise. The comment above the first binding already explains that the same view goes in both slots. I plan to drop the casts and pass the variables directly. The null checks that throw NullPointerException with "Missing required view with ID: " stay as they are.

I am not changing the (ImageView) cast on mImageSuccess, because findViewById's return type there may still need it. That is worth checking separately before touching it. The sibling cleanups elsewhere in the codebase, such as redundant String, Fragment and float casts, follow the same idea. Nothing changes at runtime, so there is nothing new to test. The fragment should compile without warnings about these calls and still show or hide the same included views in onViewCreated.